MyBrandAdapter only accepts a MutableList of brands, while the shared adapter base it builds on takes a plain List. Screens holding a read-only brand list must make a mutable copy just to build it. It should accept any list of brands.

MyBrandAdapter declares brandListBean as MutableList<BrandCoffeeDate> and hands it straight to BaseAdapter. BaseAdapter's constructor takes List<T> and stores it as a protected read-only dataList, so the mutable type buys nothing. It only forces callers to convert first. brandListBean is a plain constructor parameter, not a property, so its only use is the superclass call. Widening it to List<BrandCoffeeDate> matches the base and still accepts every existing MutableList argument. I prefer that to having callers keep copying with toMutableList() or to narrowing the base.

I still need to check the rest of MyBrandAdapter, especially the edit-mode handling in eventData/eventDataFlushed, for code that assumes the backing list can be mutated. The base already passes those handlers a copy made with toMutableList(), so edits there don't reach dataList. A test should build the adapter from a read-only list and check that getItemCount and the bound rows match it.